Three test classes, PaymentTest, SpDpTpTest and StartApp, each carry their own small recursive function to walk a view tree, each written a bit differently. That duplication makes the tests harder to read and maintain. One shared way to walk a view hierarchy from the test support code is wanted, so each test only says what it looks for.

Right now PaymentTest's texts collects the text of every TextView under a pager page. SpDpTpTest's snackbars matches views whose id is MaterialR.id.snackbar_text. StartApp's show prints visible, non-blank TextViews. StartApp's version also stops descending as soon as a view is not shown. All three repeat the same ViewGroup recursion over getChildAt. TestSupport already holds shared helpers such as waitUntil, so it is the natural home for one walker.

I'll add a function to TestSupport that returns the view itself plus every descendant, depth first, as a plain list. Each caller then filters with filterIsInstance or an id check. That is simpler than a visitor or a family of typed finders. One subtlety: StartApp's visibility check will now run per TextView through isShown instead of pruning subtrees. isShown already accounts for hidden ancestors, so the printed output should stay the same. The now-unused ViewGroup import then goes away in SpDpTpTest, and both View and ViewGroup go away in StartApp.